The share preparation step in ShareAgent pre-warms images through a BitmapCache method that fetches straight from the remote URL. Warming should go through the cache's normal lookup path so images already cached are reused and not fetched again before a share.

Right now, while share info is being prepared, ShareAgent calls BitmapCache.getBitmapFromRemoteUrl. It passes the share URL in OTHER mode or when the title is empty. Otherwise it passes the thumbnail URL, and only when thumbUrl is non-empty. The comment next to this says the goal is to get the image into the cache first. A call that explicitly goes to the remote URL does not make clear that it checks existing cached entries. The cache's general getImage entry point is the natural choice, and the same name is probably what other callers use. I could add a separate warm-up helper instead, but reusing the existing public accessor keeps a single path.

The branching stays the same. The empty-thumbUrl skip and the null shareInfo that leads to the failure toast are untouched. I still need to confirm that getImage loads a missing image synchronously on this background path. Otherwise the share would run before the image is ready. I also need to check whether getBitmapFromRemoteUrl has other callers, or should become private elsewhere. A test should confirm that a cached URL is not fetched again and that an uncached URL ends up in the cache.